In the group-creation contact list, the row-binding code in GroupCreateAdapter's getView copies the image loader, the context and the row's icon view into short-lived local variables before using them. These aliases add noise and make readers wonder whether the copies differ from the adapter's fields or the holder's view. I'd like the avatar-loading part of the method to read directly from the adapter's own fields and the view holder. The behaviour must stay exactly the same: cached bitmap first, then decoded and cached image, otherwise the name avatar.

Right now getView pulls the current row's Contact and then declares three locals: loader from this.imageLoader, ctx from this.context, and iconView from holder.icon. They are never reassigned. They are used only in the avatar branch: getImageUri gets ctx, decodeBitmap is called on loader, and every setImageBitmap goes through iconView, including the fallback name avatar. Because each local is just a one-time copy of a field or a holder member, it adds nothing. It only makes the reader check that it really is the same object.

I plan to drop the three declarations and use this.context, this.imageLoader and holder.icon at each call site. This keeps the control flow intact. The cache lookup is still keyed by uri.getPath() and still comes first. On a cache miss the image is decoded, passed through ImageLoader.prepareBitmap, shown, and cached under the same key. The loaded flag still routes every other outcome to AvatarUtil.createNameAvatar. I am not reshaping the try/catch or the nested conditions. Doing that would mix a behavioural change into what should be a purely mechanical cleanup.

The only thing I need to confirm is that nothing changes the fields or holder.icon between the old alias point and their use. Within this method nothing does, since holder is fixed once it is inflated or taken from the tag. No other code has to change. A test should bind rows for a cached image, an uncached decodable image, and a blank or missing path. It should then assert that the icon receives the cached bitmap, the prepared bitmap (which also ends up in the cache), or the name avatar, the same as before.